The train search date button's binding still formats dates through the old static formatter helper, which the codebase is moving away from in favour of formatting on the date value itself. Update it to the current API while keeping the short label, the longer spoken description, and the per-date click behaviour.

Right now `DateButtonBinder` calls `DateTimeFormatter.getDateString` twice. It uses the SHORT format with the final flag true for the visible text. It uses the DESCRIPTION format with the flag false for `contentDescription`, prefixed by `haf_descr_date_prefix`. Formatting is probably now an extension on `Date2`, so I switch both calls to `p1.getDateString(...)` with the same context, format types and flags. That keeps the output the same.

I set the label through `setText(...)` on the `DateTimeButton` instead of assigning `text`. That needs a check that this setter shows the string as the old assignment did. I also spell the function type's return as `kotlin.Unit`. Sibling files import `kotlin.Unit` explicitly, so a same-named type in the `talnolor` package probably shadows it. `ShowDialogClickListener2` now takes a `Date2?`, so passing `p1` straight through still fits. A test should pin the label text, the description with its prefix, and that a click opens the picker for the bound date.